The zone status screen can crash. Tapping the buttons with no current location selected dereferences a missing location. A status SMS reply shorter than nine characters also crashes when its zone flags are read. The screen should ignore the tap when there is no location, and it should handle short replies without failing.

Two click handlers in the activity read `location` without checking it. The first builds the zone selection string keyed by list index. The second formats `ConstantsValue.getCodeZone` with `location.getPass()` before sending the status request. If no location is set, both throw. The simplest fix is an early return at the top of each handler when `location` is null. The user gets no feedback, but nothing sensible can be done without a location. A toast might be nicer, but the handlers don't do that today and it isn't needed to stop the crash.

The reply parser in the sms-received path turns `code` into a char array and indexes 0 through 8, so any reply shorter than nine characters throws an index-out-of-bounds error. Right-padding to width 9 with `String.format("%-9s", code)` makes every index valid. The padding character is a space, which is neither '1' nor '0', so missing zones keep their previous flag, the same rule the comment gives for any other character. Longer codes are left as they are. A test should feed a short reply such as "101" and check that zones 1–3 update and zones 4–9 are unchanged. Whether `code` itself can be null still needs a look.